In the deep-clean APK screen, the boolean that records whether the screen was opened for unused APKs is named as if it meant the opposite: it is called "APK used" but holds the launch extra "isUnUsedAPK". Anyone reading the tracking and delete-event branches has to stop and work out that "used" really means "unused". I want the field's name to say what it actually holds, with no change in behaviour: the same tracking names and the same delete events in each mode.

The activity keeps a private boolean, currently `isAPKUsed`, set once in `onCreate` from the intent extra "isUnUsedAPK" (default false) and then passed to `checkResult`. Three places branch on it. The delete click handler tracks "deep_useless_start" versus "deep_apk_start". After a successful delete loop it posts `DEEP_CLEAN_LIST_DELETE` versus `DEEP_CLEAN_MAIN_DELETE`. `getCleanText` tracks "deep_useless_finish" versus "deep_apk_finish". In every case the true branch is the "useless" or list path, which matches the extra's meaning. So the logic is right and only the name is inverted, and that misleads readers.

I'll rename the field to `isUnusedApk` and update every read and write: the assignment, the `checkResult` call, and the three conditionals. I'm leaving the extra key "isUnUsedAPK" untouched. It is a string contract with whatever code launches this activity, probably in other files, so changing it would need coordinated edits and could silently break launches that fall back to false. The field's doc comment already describes its role without using the old name, so it stays as is. So does the note that `checkResult` must run after `initView`. The field is private, so no other class refers to it by name.

Because this is purely a rename, a test only needs to confirm behaviour is unchanged. Launched with the extra true, the screen should fire the "useless" tracking events and post `DEEP_CLEAN_LIST_DELETE`. Launched with it false or missing, it should fire the "apk" events and post `DEEP_CLEAN_MAIN_DELETE`.